Several account actions report success even when the request fails. Sending an email verification code, registering with email, resetting the password and checking an email code all go through a request helper that calls the success callback with null after a failure. So a failed mail-code send still posts "success" and starts the countdown. Register, reset and validate call their callback twice, first with -1 and the error, then with 1. Screens end up showing an error and moving on as if it worked. Each of these actions should report exactly one outcome: success only when the server accepted the request, otherwise the error.

Today `getMailCode`, `registerWithEmail`, `updatePassword` and `validateCode` pass their `success` and `error` lambdas straight to `sendRequest`. On failure `sendRequest` runs `error` and then also runs `success(null)`. In `getMailCode` the null code turns into "success" through `code ?: "success"`, and the countdown starts. That breaks the comment above it, which says a failed send shows the error and no timer. In the other three, `onResult` fires with -1 and the throwable, then fires again with 1 and null, so a caller that navigates on 1 does so after the error.

I don't want to change `sendRequest` itself, because other callers may rely on the trailing `success(null)`, for example to clear a loading state. I'd have to check each of them first. Instead I'll add a small private wrapper in this ViewModel. It keeps a local `failed` flag that the wrapped error callback sets, and the wrapped success callback does nothing once the flag is set. The wrapper has the same signature shape, a suspend request returning `HttpResult<T>?` plus the success and error lambdas, so the four call sites only change the function name. This relies on `sendRequest` calling `error` before the trailing `success(null)`, which is what the current behaviour implies. If it ever called success first, the flag would not help, so that ordering is worth confirming. A real success with a null body still reaches `success`, and `getMailCode` still maps that to "success" as before. Other `sendRequest` callers in this class are probably worth a look for the same issue, but I'm leaving them as they are.

The account API body maps also get `@JvmSuppressWildcards` on `Any`, so Retrofit probably sees the `Map<String, Any>` parameter without a wildcard. That matters for `register` and `updatePassword`. Tests should make the API fail and then check three things: `onResult` is called exactly once with -1 and the error, `_verificationCode` is not posted, and the countdown does not start. On success, `onResult` should be called once with 1.